The exception logging in DCAgentAdminSessionBean passes a bare `4L` as the message type. A reader has to know that this means "error", and the value can quietly drift from the logger's own definition. The same literal appears across the other beans and loggers. Each call should state its severity by name.

In DCAgentAdminSessionBean, the catch blocks of addReaderAgentAndProperties and addReaderAgentNewProperties log through SysMgmtLogger.singleton().exception(4L, this, ..., e) and then rethrow. The 4L is a magic number that presumably selects the error message type. Nothing at the call site says so. If the logger ever renumbers its types, every such call breaks silently. The logger classes need a named constant. Using SysMgmtLogger.MESSAGE_TYPE_ERROR makes the intent readable and ties the value to the logger. I still need to confirm that SysMgmtLogger defines it and that it equals 4, so the logged behaviour stays the same.

I'm not adding a local constant in this bean, because that would just move the magic number around. The same cleanup belongs in AgentAdminSessionBean, the SCLogger, CommonLogger and XMLSchemaValidationLogger callers, and PrintJobStatusBean, which passes an int 4 rather than 4L. A test should pin down that the constant's value is unchanged, so that existing log output and filtering behave as before.